Mail search that filters by a date range gives the wrong results. The start and end dates are passed on without being put into the UTC form the search expects. The chosen range should match messages by its true boundaries, whatever the device's time zone.

Right now this search path reads the box id, looks up the search mailbox, and runs startDate and endDate through SettingsUtil.convertGMTDate before building SearchParams. That one step does not leave the values in the UTC form that the search code, and probably the Folder.getMessages(endDate, startDate, ...) search, compares against. So the range is shifted and messages near its edges are wrongly kept or dropped. I will keep the GMT conversion and then run its result through SettingsUtil.convertUTCFormat for both dates, so that SearchParams receives UTC values. I am not changing convertGMTDate itself, because other callers may depend on what it returns now.

I still need to check that convertUTCFormat handles an unset end date. Folder treats an endDate of 0 as "no upper bound," and that should stay 0. A test should fix a known local date in a time zone other than UTC and check the start and end values that reach SearchParams, including an open-ended range.